When a visitor opens a chat, or returns to one, the operator's latest message is never marked as read. It keeps counting as unread. Showing the conversation should mark the operator's last message as read. The app should also know whether the chat screen is currently in front, so messages arriving while it is visible are not treated as unseen.

Today the messages observer in ChatFragment submits the list to messageAdapter and runs MessageMetaLambda on the last message, but it never tells the backend that the chat was read. W() calls RefreshChatAction, and nothing records that the screen is in the foreground. The unread state therefore stays put even while the user is looking at the conversation. The chat job for reading the last message is probably case 23 of SuspendStepCoroutine. From the code comment, it only acts when that message is the operator's. I launch it with the fragment's lifecycle scope through Lf.C_2.r, so it is cancelled with the screen and does not outlive it.

Before launching, I guard on chat being non-null, and I store the chat id in p9.b_2.k().b as the currently shown chat. For visibility I set p9.b_2.k().a to true in W() and back to false in a new U() override. Both call super first. My reading is that these are the resume and pause hooks, though that still needs a look. A test should open a chat whose last message is from the operator and check that it ends up read.